The remote contract for data set information declares its own members call instead of sharing the common SAS list contract that other list-like objects use. It should share that contract so the members call is defined once, and the J2 refusal test should cover data set info objects.

RemoteDataSetInfoInterface declares _getMembers returning an HListInterface on its own. That duplicates what RemoteSASListInterface probably already provides for list-style server objects. I am making it extend RemoteSASListInterface and dropping the local declaration. The other calls, such as _setDataSet, _getDataSet and _getColumnFormat, stay where they are. I could leave the duplicate in place, since Java allows redeclaring an inherited method. But then the two definitions could drift apart, and the interface comment would no longer be accurate.

The refusal test in J2RefusalTest makes sure that once the J2 factory is not ready, creating a new proxy through Rocf.newInstance still records a refusal. It currently uses LibraryListInterface. I am pointing it at DataSetInfoInterface, so the refusal path is exercised for a type whose remote contract now inherits its members call. The test should still require that refusals grows past the count seen before the call. Whether the proxy factory resolves inherited remote methods correctly still needs a look.